Across the app's list adapters and character fragments, every findViewById result is still explicitly cast to TextView, ImageView or RecyclerView. These casts are redundant now and clutter the code, and lint flags them. The code should read cleanly, with no change in behaviour.

In FavoritesListAdapter, the ViewHolder constructor casts v.findViewById(R.id.listview_text) to TextView. The click listener in onCreateViewHolder's row setup casts view.findViewById with the same id. With findViewById declared generically, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the same lookup and the same runtime check. If the id ever pointed at the wrong view type, the ClassCastException would still occur at the assignment.

I'm making the same cleanup throughout the project, not just here. That covers CharacterListAdapter and the character fragments that look up character_title, character_recycler_view or facing_direction through getActivity() or a root view. The generic signature probably comes from the compile SDK or support library level, and that still needs a check. Nothing behavioural changes, so a successful build plus the existing screens still showing their titles and lists is enough of a test.